Sharing to Facebook cannot work in this build: the helper that sends the HTTP post to the Graph feed endpoint is not available here, so this server cannot build or run. Even when the helper returns nothing, the current code reads the response status without checking, which would crash. Until the remote posting is back, a Facebook share with a saved token should end cleanly: show the usual "share failed" toast, return false, and stay marked as usable. The real posting code should be kept so it is easy to restore.

Right now `writeComment` builds the `access_token` and `message` parameters and hands them to `NetworkUtil.post` for the `me/feed` URL. It then sets `isServerUseful = true` and checks for a status of 200 and a body containing `"id"`. Only then does it show `social_share_success` and return true. Every other path falls through to `social_share_fail` and false. Two things are wrong. The `NetworkUtil` dependency cannot be used in this build. And `resp.getStatusLine()` is called with no null check, so a null response throws instead of counting as a failed share.

I don't want to delete the posting logic, and I don't want to quietly swap in another transport. The new `SocialServerBase` has its own `request` path, but Facebook keeps its own login flow and token handling. Folding it into that base is a separate job. So I'm parking the import, the post call, and the response check behind `// pending [remote]` markers. They can be restored in one pass later. In the parked version I'm also adding a `resp != null` guard and setting a success flag before returning true. Whether that flag exists in this class still needs a look before anyone uncomments it.

Until then, the method keeps the parameter building and the `isServerUseful = true` assignment. Every call that reaches the post goes straight to the failure toast and returns false. `SocialShareUtil` still reuses the server after a failed post, as the comment says. A test should share to Facebook with a saved token and check three things: no exception is thrown, the latest toast is `social_share_fail`, and the result is false.